The save-to-history coroutine action in the view model does not build against the real Kotlin runtime or the app's current classes. It imports coroutine, function and unit types from packages that do not exist, calls helpers with unclear names for result checking and LiveData updates, reaches the database through an old DAO accessor, and uses a model package that no longer matches. Saving a scan should compile against the standard Kotlin library and the app's actual model and database API. It should still insert the row and publish it to observers, so the history feature keeps working.

Today SaveInDbAction extends SuspendLambda and implements a raw Function2, with imports from continuation, functions, lambda and runtime. FieldList and QRDBData come from a bare model package. invokeSuspend starts with v2_2.k(obj), a result check whose name is unclear. It takes the current time, inserts the row through scanDao().insertAll(row), and narrows the first returned id to an int. It then calls savedRow.j(row) and returns Unit.a. invoke builds a fresh action through create and runs invokeSuspend with Unit.a. None of these names resolve against kotlin-stdlib or the app's real packages, so the file cannot compile.

The fix is to map each call to the API it stands for. The imports become kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit and kotlin.ResultKt. The opening check becomes ResultKt.throwOnFailure(obj), and every Unit.a becomes Unit.INSTANCE. The models come from scanner.qrcode.barcode.reader.ui.model. The DAO is reached through getQrDao(), which probably returns the same kind of DAO since insertAll is still called on it. I am typing Function2 as Function2<Object, Object, Object> instead of leaving it raw to avoid unchecked warnings. For savedRow I am using postValue rather than setValue. The action runs on whatever thread invokes it, and postValue can be called off the main thread, while setValue cannot. One side effect is that observers get the row on a later main-loop turn, not straight away. I am keeping the timestamp passed twice and the int narrowing of the id as they are.

The sibling actions need the same treatment: DeleteRowAction, UpdateDataAction and HistoryLoader. Other code that touches QRDBData fields under new names also needs a look. A test should check several things. Invoking the action inserts exactly one row, and the row gets the id from the first insertAll result. savedRow receives that row after posting. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before anything is written.